Across the leave, outdoor-duty, late/early and manual-punch screens, preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and several places carry comments that only explain this. The calls should state the private mode by its named Android constant so the intent is clear where it is written. Behaviour must stay the same: the same preference files, keys, defaults and synchronous commits.

In this fragment, saveTabState opens "TAB_OPENNED_VISIBLE" with mode 0, writes "tab_openned_visible" and commits. The leave-list loader opens "EmpDetails" with mode 0 to read EmpNo for the request URL. The cancel-dialog path reads "EmpDetails" the same way to get the location number. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is readability: the literal says nothing, and the first sentence of the comment in saveTabState exists only to explain it.

I am using Context.MODE_PRIVATE in each of these calls, and that needs an import of android.content.Context. A fragment does not inherit the constant, unlike the activities. In activities such as NotificationMsgActivity and ActivityLateEarlyFilter, the bare MODE_PRIVATE resolves through inheritance. I am not adding a local constant or a helper, because the framework constant already says what is meant and is what the SDK documents. I am cutting the mode explanation from the saveTabState comment but keeping the note about commit being synchronous, since that still matters for the reload that follows. The same swap goes into the other leave, outdoor, late/early and manual-punch fragments and activities. Any remaining literal-0 calls elsewhere probably need a look as well.

Since the constant equals 0, there is no new edge case. Odd keys such as "LOC_NO   " with its trailing spaces are outside this task, and I am not touching them. A test should confirm that the tab index written by saveTabState is read back unchanged from "TAB_OPENNED_VISIBLE". It should also confirm that the request URL still carries the stored EmpNo, or an empty value when none is stored.